AppUtils compares values with calls to a KtHelpers.areEqual helper in places where plain Kotlin equality would do. This is noisy and reads oddly. The tag lookup and the key-hash check should use idiomatic equality while keeping the same behavior.

In AppUtils, two spots go through KtHelpers.areEqual. The first is the loop that scans JSONObjects for one whose "tag" matches optString. The second is the check of p3.rememberedValue() against keyHash before calling NodeKeyHelper.updateKeyHash. Kotlin's == already does a null-aware equals, so it probably gives the same result as the helper. I should confirm that areEqual is a plain null-safe equals with no special cases before swapping it. Nulls matter most in the key-hash check, because rememberedValue() can return null or a sentinel.

I'll use == and != directly rather than wrap another helper, so the intent is clear at the call site. The p3.inserting short-circuit stays as it is. Other call sites of KtHelpers.areEqual probably exist in other files and may be cleaned up the same way. If nothing uses the helper after that, it can go. A test should pin down that the tag lookup still finds the first match and gives null when nothing matches. It should also check that updateKeyHash runs only when inserting or when the remembered value differs.